The head-area views still import helpers through the old short package paths such as `head.getEstimateMainHead`, `layout.skinColor` and `layout.getSkinUrl`. Those helpers now live under `app.elbetix.head` and `app.layout`, with the skin helpers grouped in `SkinMode` and the fail-first image options in `DisplayOptions`. The views need to point at the new locations so the module compiles and the title text keeps following the current skin.

TitleView pulls `getEstimateMainHead` from `head` and `failFirstOptions`, `getSkinUrl`, `parseInt` and `skinColor` from `layout`. It colours the title text with the `skinColor` property twice: once when building the text view and again in `skinChanged()`. The helpers have moved. `getEstimateMainHead` goes to `app.elbetix.head`, `parseInt` to `app.layout`, `getSkinUrl` into `app.layout.SkinMode`, and `failFirstOptions` into `app.layout.DisplayOptions`. The skin colour is now a `getSkinColor()` function on `SkinMode` rather than a property, so the old imports no longer resolve. Sibling views get the same rework: SearchView, LbsView and StatusBar move to `getLightMode()`, and MoreMenuView moves to `SkinMode.getSkinColor()`.

I import `SkinMode.getSkinColor` and the other object members directly instead of qualifying every call site. That keeps TitleView's bodies nearly unchanged. Both colour calls become `getSkinColor()`, so the colour is still read fresh at creation time and again on each `skinChanged()` while the title text view has a parent, which the skin-switch behaviour relies on. Other files still importing `head.*`, `headdata.*`, `headinfo.*` or `layout.*` need the same sweep. A test should switch the skin mode and check that the title's text colour matches the value `getSkinColor()` returns afterwards.